The main SMS activity takes its host callbacks from several loose top-level packages (`callbacks`, `listeners`), apart from the rest of the `app` code. Some method names also mislead. `showShareSheet(int)` does not open a sheet: it forwards an option the user tapped to the message screen. `handleShare(int)` always opens a Facebook link share, but its name does not say so.

I want the share and category callback contracts the activity implements to live alongside the rest of the app code, with names that say what each call does. Share-sheet and Facebook behaviour must stay as it is today.

Today `SmsCollectionPlusMainActivity` implements `QuoteActionListener` and `CategoryHost` from `listeners`, and `NavigationCallbacks` and `ShareListener` from `callbacks`. It overrides three share methods:
- `showShareSheet(position)` looks up the fragment tagged "showSMSFragment" and, if it is a `SmsDetailFragment2`, calls its `showShareSheet(position)`.
- `hideShareSheet()` does the same lookup and calls the fragment's `hideShareSheet()`.
- `handleShare(catID)` builds a `ShareLinkContent` from a URL ending in "?p=" plus `catID`.

Which old interface declares which method is unclear without checking. What is clear is that the names hide what happens. The first method relays a tapped option rather than showing anything. The third is Facebook-specific.

I will group the contracts by role, all under `app`:
- `app.host.CategoryHost` for category taps and content changes.
- An empty marker `app.host.CategoryListener` in place of `QuoteActionListener`.
- `app.share.ShareListener` for the sheet, with `onSheetHidden` and `onShareOptionSelected`.
- `app.callback.ShareListener` with `shareOnFacebook`.

Keeping the sheet callbacks apart from the Facebook call means a fragment that only needs one of them depends on only that one. Two interfaces share the simple name `ShareListener`. I will import one and write the other fully qualified in the implements clause; that is clumsy but unambiguous. In the renamed `onShareOptionSelected`, the fragment call changes to `SmsDetailFragment2.handleClick(position)`, so that fragment must have or gain that method. The tag lookup and `instanceof` guard stay as they are, so a missing or different fragment is still a silent no-op.

Other work follows from this:
- The activity must implement `onListInteraction` and `onContentChanged` from the new `CategoryHost`. Whether its current methods already match those names still needs a look.
- Every fragment that casts its context to the old interfaces, and every sheet that calls the old method names, has to move to the new types.
- The old `callbacks` and `listeners` types can then probably go.

A test should pin down three things. Selecting a sheet option reaches `handleClick` with the same position. Hiding the sheet reaches `hideShareSheet`. `shareOnFacebook` still builds the "?p=" URL from the given id.